The web activity's event handling and the code that posts those events pass bare integers such as 39, 50, 60, 88 and 1001 around, with only a few comments saying what each means. The same goes for extras like the home tab to switch to (3) and the comic details tab (0). Nobody can tell from the code which sender matches which handler, and a typo breaks the link without any warning. Every event code and tab index should have a readable name shared by senders and receivers, with the current numeric values and behaviour left exactly as they are.

In BaseWebActivity, handleEvent switches on event.getCode() against literal integers. 39 is the H5 share request, 50 shows the share menu item, 51 shows the welfare-centre item, 52 opens WelfareActivity, 1001 pushes headers into the page after login, and 40 opens the login dialog. 71, 72, 60, 76, 85, 86, 87 and 88 are jumps into native screens. 21, 22, 25 and 23 handle payment and customer service. onDestroy posts a sticky event 38 when the activity was opened with is_frame. The only link between these numbers and their senders, for example the JavaScript bridge in ComicAppInterface posting 50, 51, 52, 60 and 71, is that both sides happen to type the same digit.

That is the problem. Nothing ties a sender to its receiver. Comments are missing or, in the case of 76, copied from 60 and misleading. The same numbers also turn up in the push receiver, the presenters and wherever HomeActivity reads switch_type. I want one central place that defines each event code by name, and every site that posts or handles an event should refer to it. I also want named tab indices on HomeActivity and ComicDetailsActivity, so that the 3 in the sign-in jump and the 0 passed to ComicDetailsActivity.start read as "mine" and "detail".

I am choosing plain static final int constants on a MsgEvent holder over an enum, or over changing EventBean's constructor. EventBean already takes an int, many call sites build it directly, and case labels need compile-time constants. An int holder keeps the wire type unchanged and touches only the expressions. An enum would mean changing EventBean and every handler's switch at the same time, which is a far bigger change than renaming. A side benefit is that two constants sharing a value inside one switch stop compiling, so accidental collisions show up straight away.

The main risk is the values themselves. Each constant must equal the literal it replaces: H5_TO_SHARE must be 39, LOGIN 1001, SHOP_BACK_REFRESH_FRAME_LIST 38, and so on. Otherwise a sender and a handler that used to match quietly stop matching. This matters most for sticky events like 38, and for codes posted from push or network callbacks that are hard to trigger by hand. The tab constants need the same care. SWITCH_MINE must stay 3, SWITCH_HOME 0 and SWITCH_CITY 1, and TAB_DETAIL must stay 0, because HomeActivity and ComicDetailsActivity read those extras as raw ints.

This cannot stop at this file. ComicAppInterface, MyReceiver, HomePresenter and PayPresenter all build EventBean with literals, and other handlers across the project probably do too. They need the same swap, or half the code base will keep the old numbers and the gap will never close. While in PayPresenter I should check that the condition guarding the pay-failure post really fits H5 orders, since this activity is where that event is handled. I also need to search the project for any remaining new EventBean( calls, and any switch_type or tabIndex put with a literal.

For tests, the most useful thing to pin down is a table check that each named constant still equals its old number, so a later edit cannot shift a value unnoticed. Beyond that, an instrumented check that posting the share-menu and welfare-centre events toggles menuItemShare and menuWalCenter visibility in this activity, and that destroying a frame-mode instance posts the sticky refresh event, would confirm that senders and receivers still meet.